Game installs started from GameInstallManager call the plugin's old install entry point. That call passes the APK path twice plus a computed plugin directory. The plugin needs the download's plugin type and the game's app flag instead. Installs should go through the plugin API's current install method so the plugin gets what it needs to handle each game correctly.

Right now, after registerDownload, the code resolves a plugin id from download.getPackageName2() and calls install on that plugin. It passes the APK path, the package name, a callback that forwards to logInstallResult, the APK path again, and a path built by FileUtils.getPluginPath from the application context. The repeated APK path and the derived directory look like leftovers from an older signature. The plugin API around this code is being renamed in several places, so I'll move to installPlugin rather than keep adapting the old call.

The first three arguments stay the same. The last two become download.getPluginType() and the game's app flag. I get the flag through GameModelManager.getInstance().getGameById(download.getId()).getGameInfo().getAppFlag(). If no model exists for that id, or it has no game info, that chain throws. I should check that a model is always registered before install, or guard it. A test should confirm that installPlugin gets the plugin type and app flag, and that the callback still reaches logInstallResult.